On the playlist screen, the up and down reorder arrows each work out a song's new position separately in their own click handler. I want a song to move exactly one place per tap in the chosen direction, never past the top or bottom of the list, with the step logic kept in one place.

Right now each arrow's handler calls viewModel.importPlaylist with repository.moveTrack(playlistId, index, index - 1 or index + 1, record.tracks). The up arrow only appears when index > 0, and the down arrow only when index < record.tracks.size - 1. The arithmetic is repeated, so the two directions can drift apart. I plan to build a single moveTo callback that takes the old and new position and makes the same importPlaylist/moveTrack call. It ignores a third argument. Both arrows then hand that callback to the existing IndexStepper. The direction comes from the argument order: the list goes third for up and second for down. I still need to look at IndexStepper itself to confirm that order convention, what it passes as the third value, and that it clamps at both ends.

The callback is typed (Any?, Any?, Any?) and casts from and to as Int. If the stepper passes anything other than Ints, the tap fails at runtime, so I need to check what it actually passes. The existing visibility guards stay in place, so the first track shows no up arrow, the last shows no down arrow, and a one-song list shows neither. A test should pin down three things: up on position i calls moveTrack(i, i - 1), down calls moveTrack(i, i + 1), and neither ever produces an index below 0 or at the list size or beyond.